The translucent full-screen webview container chooses each "more" menu item's icon by matching the item's priority against bare integers such as 1, 2, 64, 128, 256, 1024, 4096, 8192 and 32. Nothing in the code says which menu action each number means, and the numbers can drift from the values the SDK defines. The menu-type mapping should read by name, with the values coming from the SDK's own webview definitions. The container should also stay consistent with the other webview menu views that make the same mapping.

Today the container walks the menu items, marks each one visible and assigns an icon through a `when (priority)` over raw integers. 1024 maps to refresh, 1 to copy URL, 2 to open in a new browser, and 64 and 128 to collect and cancel-collect web app. 4096 maps to remove, 32 to collaboration, 8192 to report and 256 to share-open-app. The values look like bit flags shared with the SDK's webview view model, but their meaning lives only in my head or in comments elsewhere. `MoreMenuBrowserView` and `WebViewMainCommonContainer` have the same switch. `WebViewMainCommonContainer` also passes a bare 4 as `menu_id` on back navigation.

The SDK already exposes `ViewModelDefine` under `resource.common.webview`, so I import it and use its `Webview_kMenuType*` constants: Reload, CopyLink, BrowserOpen, GoToCollectWebApp, CancelCollectWebApp, Remove, Collaboration, Report and ShareOpenApp. I prefer this to private Kotlin constants or an enum in the app module. Local constants would just copy the numbers and could still diverge, while the SDK definition is the source the view model uses. For the `when` branches to compile as constant matches against an Int priority, these constants probably need to be compile-time Ints. That still needs a check in the generated definition. Each constant must also carry the value of the literal it replaces, so the icon choices don't shift; I need to check each one.

The branch order and icons stay as they are. Any other priority still falls through as before. The sibling views get the same treatment, including PermissionSetting and GoBack there. A test could feed items with each SDK menu type and assert the chosen `iconResId`, which confirms the constants match the earlier literals.